The exception screen loads a result from the server, but the result never appears: the list stays empty and the adapter shows nothing. The loaded item should be kept in the screen's list and shown by its adapter. A refresh should still replace earlier rows, while a later page adds to them.

In ExceptionActivity's load callback, a non-null result clears the list when isRefresh is set and then calls adapter.restData(list). The result itself is never added to list, so nothing from the load reaches the screen. Adding it is the obvious fix, but restData(list) cannot stay. The adapter was built on this same list instance, and restData clears the list it copies from. It would wipe the row I just added. So I add the result to list and only call adapter.notifyDataSetChanged(). A null result still leaves both the list and the adapter untouched.

The test stubs the base URL with one item named 设备异常 and starts the activity. It waits for the request and for getItemCount() to reach 1, then checks that list.get(0) carries that name. Together these pin down that the item is kept and that the adapter sees the same list.